The toolbar base activity that our screens share cannot be built or maintained as it stands. It calls support-library, fragment and EventBus members through short, unclear names such as C(), g(), u(), b(), p() and x(). It constructs a fragment transaction class directly instead of asking the fragment manager for one, and reads a field inside EventBus. Its imports and helper calls also point at packages and classes that no longer match the rest of the app. I want the activity to keep behaving exactly as it does now: toolbar setup, title and subtitle updates, ad pause and resume, analytics, back handling, and the one-time browser-login dialog. It should do this using only the public AndroidX and EventBus API and the app's current helpers, so it compiles and reads clearly.

Right now the activity reaches every library through unclear member names. It gets the action bar with C() and sets it with B().x(toolbar). It reads and writes the title and subtitle through g(), u(), e() and s(), and enables home-as-up with p(true). It resolves a colour with ContextCompat.b and talks to EventBus through b(), l(), p(), n() and the raw map field e. The login subscriber builds a BackStackRecord by hand and calls T0, d and k1 on the fragment and transaction. None of that is stable API, so the class breaks whenever those libraries move. BackStackRecord in particular is not meant to be used from outside the fragment package.

My plan is to map each call to its public equivalent one for one: getSupportActionBar, getDelegate().setSupportActionBar, getTitle/setTitle, getSubtitle/setSubtitle, setDisplayHomeAsUpEnabled and ContextCompat.getColor. For EventBus that means getDefault, register, unregister, removeStickyEvent and isRegistered. On the fragment side it means getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, addToBackStack and DialogFragment.show. I want to avoid reinterpreting anything. The title check deliberately compares references, so I keep the != comparison and do not swap in equals. That would change when the setter fires.

For the registration check I use isRegistered instead of peeking at the subscriber map. I keep the synchronized block around it. It is harmless, and the comment says a double register throws, so the guard should stay obvious. In onBackPressed the odd static DismissClickListener.handleBackPressed() call becomes super.onBackPressed(), so the framework pops the back stack or finishes the activity. The ad-request lookup before it stays in place.

Several references have to follow the app's current layout. LoginRequiredEvent now comes from app.prefs and Analytics from app.util, where the flag is enabled and the screen call is trackImpression. On the ad side, the loaded ad's hooks are onAdHidden and onAdShown rather than pause and resume. The scroll listener type becomes ScrollAlphaListener. I still need to confirm that it takes the same (activity, toolbarHeight, targetHeight, logToolbar) arguments and implements the NestedScrollView scroll-change interface.

The login flow touches other files too. LoginDialogFragment needs to exist as a DialogFragment that reads the "title" and "message" arguments and exposes DEFAULT_CODE and ConfirmParams. Its OK and Cancel listeners should post ConfirmParams through EventBus.getDefault().post using getTag() instead of a raw field, with code 0 and code 1. The browser-login subscriber only acts on code 0, so those codes must not shift. TeaserFragment and its picture click listener get the same cleanup elsewhere.

Tests should pin down the following:
- setActionBarTexts calls the setters only when a different object is passed, and does nothing without an action bar.
- setupToolbar enables home-as-up.
- onResume registers the subscriber exactly once across repeated resumes, and onPause unregisters it.
- A sticky LoginRequiredEvent is removed when handled and shows a single dialog tagged "browser-login" with the expected strings, added to the back stack.
- A second event while that dialog is showing creates nothing new.
- Pressing back still closes the activity normally.